The tour fragments for placeholder logos, icons, images and backgrounds have been renamed, and the core contract for dialog screen types has been reworked. Our dialog enum still refers to the old class names and the old core interface, so the app module no longer compiles. The enum needs to follow the new names and contract. Every dialog constant should still open the same screen it did before, and the tag each dialog gets should still follow the shared rule, because fragment lookups and back-stack handling depend on tags staying stable.

The enum DialogScreen lists every dialog the app can open and implements the core interface DialogScreenType. Its create() switch returns a new fragment for each constant. The four placeholder cases for logos, icons, images and backgrounds build SetupPlaceholdersLogos, SetupPlaceholdersIcons, SetupPlaceholdersImages and SetupPlaceholdersBackgrounds. getTag() is marked @Override and delegates to com.dorderio.core.base.ScreenType.Defaults.getTag(this), so dialog tags come from the same rule as other screen types. Those four tour classes and the core interface have changed elsewhere, so the imports and constructor calls here no longer resolve.

The fix is to repoint these references. The enum implements DialogScreenFactory. SETUP_PLACEHOLDERS_LOGOS builds PlaceholderLogosSetup, SETUP_PLACEHOLDERS_IMAGES builds PlaceholderImagesSetup, SETUP_PLACEHOLDERS_BACKGROUNDS builds BackgroundPlaceholderSetup, and SETUP_PLACEHOLDERS_ICONS builds LogoIconAssetSetup. That last name doesn't clearly match "icons", so I want to confirm it really is the former icons fragment and not a second logos screen before wiring it in. Keeping the enum constants unchanged matters. getName() presumably derives the screen name from the constant, so renaming the constants would also change screen names, which is not part of this task.

For the tag, delegation should go through DialogScreenFactory.DialogScreenFactoryDefaults.describe(this) rather than the ScreenType defaults. That keeps the dialog tag rule next to the interface the enum now implements. Leaving getTag() on the old ScreenType helper would tie this enum to a contract it no longer implements. I drop @Override because the new interface probably no longer declares getTag(). If it still did, keeping the annotation would be harmless, so I'll check the interface. getTag() stays public and final so existing callers on DialogScreen keep working. Any code that reached getTag() through the old interface type, rather than through the enum, will need a look, since that path may not exist any more.

The main thing to get right is that describe(this) produces the same string the old ScreenType rule produced. If it differs, for example by a prefix or by case, fragments already added under old tags would not be found after a configuration change. I'll read describe() before settling on it. Beyond this file, other places that import the four renamed tour classes or the old DialogScreenType probably need the same update, such as other screen enums, navigation helpers and tests. A project-wide search for the old names should catch them.

A test should iterate over every DialogScreen value and check three things. create() returns a non-null fragment of the expected class, which covers the four remapped placeholder cases, including the icons one. getTag() matches the expected tag for a few representative constants, so the tag format is fixed. And no two constants share a tag. That guards both the remapping and tag stability.